Logging in the app goes through more than one in-house Log wrapper, `app.logging.Log` and `logging.Log`, and their call shapes differ (`Log.e` here, `Log.error`/`Log.info` elsewhere). Hub scanning and the other coroutines and view models should all log through Timber, so output and formatting are consistent across the codebase.

Today `HubScanCoroutine` imports `app.logging.Log` and calls `Log.e(error, "Unable to get hubs from scan")` when the scan result carries an exception. Other files use a separate `logging.Log`, and the energy dashboard uses named-argument forms such as `Log.error(throwable = ..., message = ...)`. The wrappers differ only in how they are called. I am replacing them everywhere with Timber rather than picking one wrapper to keep, because Timber is a standard library with the same throwable-plus-message signature. The swap here is mechanical: change the import to `timber.log.Timber` and call `Timber.e` with the same arguments.

Behaviour must not change. A failed scan is still only logged, and the stored results are still followed afterwards. The rest of the project probably still references the old `Log` types, so I need to check for leftovers, and a Timber tree probably needs planting at startup or nothing will print. A test should check that the failure branch logs through Timber, for example with a planted test tree.